The album screen no longer builds against the reorganised shared helpers: the download model, the list adapter base, the string-resource and threading utilities, and the config and recycler helpers have moved or been renamed. Its gestures are also wired wrong. A plain tap should open the picture viewer, a long press should enter edit mode, and tapping the choice box should toggle that item. "Select all" can add duplicate entries, deleting a scattered selection can leave the list out of step with the data, and the viewer can open with a stale item list.

Right now the fragment wires the adapter's three callbacks to the wrong gestures. The plain item-click listener toggles edit mode and returns true, as if it were a long-press handler. The child-click listener opens the detail view. The long-click listener calls toggleSelection. toggleSelection only acts when the view id is R.id.fl_choice, which is a child view inside the row, so a long press on the row never matches. I'm moving each handler to the gesture it is written for: long click enters edit mode when the adapter isn't already in it, plain click calls openDetail, and child click calls toggleSelection. Both handler signatures also need to take the BaseQuickAdapter the callbacks pass in, instead of the old ItemHolder type.

The build breaks come from the shared code being reorganised. DownloadItem now lives in model and its path setter is setFilePath. String formatting goes through ResourceUtil.getString, the same call MainActivity now uses for R.string.tip_item_selected. AppConfig, ThreadUtils and RecyclerUtils come from config, thread and recycler. I'm using the single ThreadUtils.execute entry point for both the album load and the delete, because the separate runAsyncLoad and runAsyncDelete calls are gone. I don't want to add thin wrappers in this fragment just to keep the old names alive. The adapter's bulk setter is setList, and AlbumFolder now exposes its contents as images, not items. I still need to check that the folder model and the adapter really have those members.

The select-all branch in onClick flips the all-checked state and, when selecting all, appends every index from 0 up to the data size into selectedPositions. It never clears the list first. If the user has already picked some items by hand, those indices end up in the list twice, and the count in updateChosenCount and the delete loop both go wrong. Clearing selectedPositions first fixes that for both directions. When deselecting, the list ends up empty, which is what the flag says anyway.

After a delete, the code removes each selected position from the data and then calls notifyRangeRemoved with a range running from fromPosition to toPosition. That is only right when the selection is one continuous block. With a scattered selection, the rows between the picks are still in the data but get reported as removed. I'm calling notifyDataSetChanged instead. It costs the removal animation, but the view is always correct, and working out exact per-item notifications isn't worth it for this screen. The removal loop depends on the order of selectedPositions, because removing a lower index shifts every later one down. I'll check that ordering separately and not change it here.

openDetail fills selectedItems from the adapter data only when the list is empty. Once it has been filled, later taps reuse the old contents, even after a folder switch or a delete has replaced the data. I'm creating a new list on every call so the viewer always gets the current albums. That leaves the existing size check always true, which is harmless.

For testing, I want to pin down three things. A tap opens the viewer with paths matching the current adapter data after a folder change. A long press enters edit mode, and tapping the choice box toggles the item. Select all after a partial manual selection gives a count equal to the number of items, and deleting a non-contiguous selection leaves exactly the unselected items visible.